The new-mail (compose) screen no longer builds against the current versions of the code it depends on. It still calls camera, data-manager, toolbar-configuration, snackbar and send-schedule methods by names those types no longer have. It reads gallery picks as attachment entries, while the gallery now returns plain file paths. It also relies on an attachments-presenter hook that nothing defines. Composing mail is a core flow, so the screen has to compile again and keep its behaviour: attaching from camera and gallery, the account chooser, the send and send-later toolbar, and scheduled sending.

The compose fragment fails to build because several of its collaborators now use different method names. It asks AccountAvatarAndNameFragment for isFrontCameraAvailable, where the helper is now hasFrontCamera. The data manager's account check is now checkAccessibility instead of checkAccountAccess. The toolbar configuration now exposes getAccountSpinnerDropdownLayout, getAccountsSpinnerLayout, getNewMailMenu and getSendLaterIcon in place of the names the fragment uses. The snackbar updater now offers show instead of showImmediately. The schedule object now answers getDelay and getDefaultTab instead of getDefaultDelayMinutes and getDefaultTabName. Other screens are being moved to the renamed configuration and data-manager methods in the same sweep, for example FilterFragment's menu and the filter and attachment loading calls, so this is the compose screen's part of a wider rename. These are one-for-one call-site updates. Adding back aliases with the old names would only hide the drift.

The isDuplicate snackbar call deserves a second look. The old name suggested an immediate display. I probably should confirm that show in the updater keeps the intended semantics for a duplicate notification, rather than queueing it behind the current one. The method still returns true in either case.

onCreate already does attachmentsPresenter = createAttachmentsPresenter().create(this), but no createAttachmentsPresenter exists for it to call. I could inline a call to the presenter factory there. However, the existing call site already has the shape of a factory method that returns a small creator. Keeping it protected gives subclasses and tests a seam: they can supply their own presenter without touching onCreate. So I'll add a protected method that wraps getPresenterFactory() in a tiny static creator whose create(view) delegates to createAddAttachmentsPresenter. I'll refer to the factory type by its full package name, ru.pelraro.presenter.PresenterFactory. Whether a short import would clash with another PresenterFactory in this file is unclear to me, and the full name avoids the question.

The gallery result is the one change with behavioural weight. The GET_ATTACH_FROM_GALLERY_BROWSER branch reads the "EXT_FILE_SET" extra with an unchecked cast to LinkedHashSet of MailAttacheEntry. The gallery now fills that set with String paths. Generics are erased, so the cast itself would not fail. The failure would come later, wherever an element is used as an entry, and addPickedFiles probably now expects strings anyway. I'll cast to LinkedHashSet of String, copy it into an ArrayList of String while keeping the insertion order the set gives, and keep the null and empty guards so that an empty pick adds nothing.

For the schedule picker, the preselected time stays the current send date when the mail is already scheduled. Otherwise it is now plus the delay times TimeUnit.SECONDS.toMillis(60L). That only works if getDelay still returns minutes, as the existing comment assumes, so I need to check that the rename did not also change the unit. The default tab name goes into the same "default_tab_name" argument as before.

A test should show that a gallery result with a set of path strings reaches addPickedFiles in order, and that a null or empty set does not. The send icon should follow isScheduled, giving the send-later icon when scheduled and the plain send icon otherwise. With a fixed clock, the picker's "selected_time" for an unscheduled mail should equal now plus getDelay times sixty thousand milliseconds. An override of createAttachmentsPresenter should be the presenter the fragment ends up using. Beyond that, the fragment simply has to build against the renamed APIs.